Issues cannot be given a value for fields owned by other products, such as the Organizations field or an Account custom field. People should be able to pass names like "acme" or "OPS" when creating an issue, and see readable names when viewing it. Unknown names should fail with a clear message.

Creating an issue with `--field Organizations --value acme` or `--custom Account:OPS` probably does not work today. The client likely sends the raw string, but the server wants an organization or account reference, presumably by id. Reading the issue back probably shows raw ids or objects, not readable names. So I need to resolve names to ids when writing and render names when reading. The organization lookup should be case-insensitive, since "acme" has to match "Acme". The account lookup takes a key like "OPS" and shows as "Operations (id)". I'd rather resolve through the server's lookup endpoints than hardcode field ids, which the existing field handling seems to suggest. Other files need a look too: the create and update paths, the issue formatting code, and the mock server, which needs `addOrganization` and `addAccount`.

The test should pin down the round trip of both fields: Organizations shows as "Acme", and Account shows the name with its id. It should also pin the exact failure messages, "Organization 'Nobody' not found." and "Account 'Nothing' not found.", which are raised as a `ClientException`.